The wizard tests repeat the same five-step sequence for checking that quick clicks on two different picker rows do not count as a double click, while two on the same row do. This happens for the country pickers and the city picker. It should be one reusable step in the test driver so each test reads as a single line.

Today each test does the sequence itself. It searches the picker with SwingDriver.search, clicks two rows with clickRows, asserts with assertTrue that the dialog is still showing, clicks the second row again, and waits for the dialog to hide. This appears in EnglishWizardTest for countries and cities and in ArabicWizardTest for countries. The only things that vary are the dialog class, the search text and the two row indices, so a static helper in SwingDriver that takes those four values fits alongside search, clickRows and waitHidden.

Inside the helper I throw an AssertionError naming the dialog type instead of calling JUnit's assertTrue. That keeps the driver free of JUnit and gives a clearer message when the picker closes early. After the change the callers no longer need their JDialog imports, so those go. Their assertTrue imports probably stay in use and still need a check. The tests go on asserting the picked value, ARE for the countries and 202 for the city, which pins down that the second click on the same row confirms that row.